Bitmaps whose colour model uses a standard CMYK colour space come out with the wrong pixel format. Right now only images built on the library's own internal colour space class are reported as the CMYK format. Any image whose colour space is CMYK should be detected as CMYK, whatever colour space class backs it, so CMYK images load and convert correctly.

In Bitmap, the method that derives a pixel format from a colour model first works out a format from the image type. It then overrides that result with 8207 when the colour space is an instance of CustomColorSpace. The comment there says this custom space takes precedence. The check depends on the concrete class. So a CMYK image backed by a JDK ICC_ColorSpace, or by any other ColorSpace subclass, skips this branch and gets whatever the image-type logic produced. I think that is the bug. What matters is the colour space family, and ColorSpace already exposes it through getType(). Comparing that against ColorSpace.TYPE_CMYK covers every implementation, and it drops this file's dependency on the internal jc package.

Other files probably still reference CustomColorSpace or rely on this branch, so I need to check them. CustomColorSpace presumably reports TYPE_CMYK already, but I should confirm that, or its images would lose the 8207 result. Tests should cover three cases: a CMYK ICC-based image maps to 8207, an image on the internal colour space still maps to 8207, and RGB and gray images keep their existing formats.